A SimplePort is fixed to the location parameter it was built with. Code that keeps such a port and needs to move it has to create a new port, which loses the port's identity and its style and tag. It should be possible to change a port's location in place.

Today SimplePort holds owner and locationParameter as final fields, and exposes locationParameter only through getLocationParameter. Style and tag are already non-final, and a subclass can call setStyle, so the location is the odd one out. The fix I want is to drop final from locationParameter and add a public setter whose parameter is annotated @Nonnull, next to the getter. Rebuilding the port on every move is possible, but anything that holds a reference to the old port would then see a stale object. Owner stays final, because moving a port to another owner is a different operation.

The setter does not check for null. It also does not check whether the new parameter supports the owner. I am keeping it that simple, like the other setters probably are. A test should set a new parameter, then confirm that getLocationParameter returns it and that the owner is unchanged.